Several Robolectric view-holder tests each repeat the same three-line setup: start a bare Activity, make a vertical LinearLayout and set it as the content view, then inflate a row into it. The copies can drift apart and make each test harder to read. The tests should get that on-screen column from one shared place. What each test checks must stay the same.

Right now ActWinningChildViewHolderTest builds a throwaway Activity with Robolectric.buildActivity(...).setup(). It then creates a vertical LinearLayout, sets it as the activity's content view, and inflates ItemActWinningChildViewHolderBinding into that column. VideoHeaderViewHolderTest and DailyShareAndFollowCardsTest contain the same lines word for word. UiTestSupport already collects shared test helpers like the lifecycle owner and the looper wait, so a method there that returns the attached column is the natural home. I'll make it return the LinearLayout rather than the Activity. The test mostly needs the column, and it can still get the activity back through column.context. That context is what LayoutInflater.from needs, so inflation and addView behave as before.

The activity must still be fully set up and own the column as its content view. That keeps the rows attached to a window, so layout and clicks behave as they do today. Once this test stops using them, the Activity, LinearLayout and Robolectric imports go, and the UiTestSupport import comes in. The two sibling tests change the same way. The assertions don't change. Passing as before, with the same expectations, is the check that the shared column works like the old inline one.